The data-binding classes for the phone entry screen, the balance screens and the agent detail screen get their binding variable ids, layout ids and view ids from separate holder classes, and different files use different packages for them (resources, tc, res). They should all use the app module's own generated binding-variable and resource classes. Then every binding resolves ids from one consistent source and keeps compiling against the app's real resources.

PhoneEntryBinding3 imports BindingVariables, LayoutIds and ViewIds from a resources package. It uses them in three places. onToolbarChanged compares fieldId against BindingVariables._all before setting bit 1 of dirtyFlags. The static block registers the item_toolbar include with LayoutIds.item_toolbar. It also fills viewIdMap with ViewIds entries for form_container, phone_number_input, phone_edit_text, phone_error_text and continue_button, mapped to slots 2 through 6. The sibling bindings repeat this pattern with the same kind of holders, imported from resources, tc or res. That inconsistency is the problem: ids should come from the app's generated BR and R.

The fix is a one-for-one swap. I import app.BR and app.R. BindingVariables._all becomes BR._all. LayoutIds.item_toolbar becomes R.layout.item_toolbar. Each ViewIds entry becomes the matching R.id entry. Keeping the same field names makes the mapping mechanical, so the slot numbers, the includes size of 7 and the dirty-flag logic stay untouched. I am not trying to unify the differing static field names across the bindings (viewIdMap versus sViewsWithIds); that would widen the change for no gain.

The other bindings need the same edit: BalanceListBindingImpl, AgentDetailBinding (setVariable, notifyPropertyChanged), PhoneEntryBindingImpl and BalanceLayoutBindingImpl. Other files probably still need a look. I also need to check that R contains every id referenced here, especially phone_edit_text and phone_error_text. A test should confirm each binding still inflates with its views in the expected slots, and that a whole-object toolbar change still marks the binding dirty.